The launcher's app source never uses the apps we have already stored. When it lists the device's launcher activities, it looks up known apps through an unclear helper that yields nothing, so every entry falls back to the system label. Any name or data kept for an app is ignored. I want the listing to match each activity against the stored apps by package name, and use the system label only for packages that are not stored. The source should also be built from the app repository that the rest of the drawer uses. That keeps the drawer and launcher consistent with what the database holds.

Today getLauncherApps calls h_2.c0(provider.dispatcher) and treats a null result as an empty list. The comment above it admits what follows: every launcher activity falls back to applicationInfo.loadLabel, and the find over appList can never match. The provider type is ProviderSource, which is not the repository the drawer page, the package-action handling and the shared test setup are built around. Those all take an AppRepository.

I am pointing the ProviderSource name at app.places.AppRepository through an import alias, so the constructor keeps its shape. I am replacing the helper with withContext(provider.dispatcher) { provider.appDao.getAllApps() }, which reads the stored apps on the provider's dispatcher. I could instead rename the parameter type throughout, but the alias keeps this edit small. I still need to check that AppRepository really exposes dispatcher and appDao, and that getAllApps returns AppInfo items with packageName. A few smaller changes come with it. The LauncherApps service is asserted non-null so getActivityList is called on a non-null value. Both fallback AppInfo constructions switch to positional arguments: name, normalized name, package name, system flag. The named parameters probably no longer line up with AppInfo's constructor, and I need to confirm the positional order matches.

Edge cases: a package with several launcher activities matches the same stored app each time. A package missing from the store gets its system label, with system true when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. An empty store should behave like today's fallback path. A Robolectric test should install apps and store one of them. It should then assert that the stored package's entry comes from the repository, the unstored one carries its loadLabel text, and an app installed as a system app is flagged system.